The post detail screen has several crashes and glitches. Tapping the author avatar or the forward button before the post has loaded crashes the app. Opening the forward screen more than once for a forwarded post keeps adding the original post's id again, so the forward chain collects duplicates. Voice clips load on the main thread, freezing the screen on slow networks. Stopping a clip while it is still loading, or leaving the screen then, can crash. These taps should do nothing until data exists, the forward chain should be correct every time, and voice playback should never freeze or crash.

Right now `onClick` uses `mDynamicDetailBean` directly for `R.id.iv_user_portrait` and `R.id.iv_forward`. That field is probably filled only when the detail request comes back, so a quick tap on the avatar or the forward icon before then dereferences null. For the avatar I will just break out when the bean is null. For forward I will add the null check next to the existing `StringUtils.isNotFastClick()` guard, so the whole block is skipped.

The forward path has a second problem. Inside the `getForwardMap() != null` branch it calls `mDynamicDetailBean.getForwardIdList().add(...)` with the root post's id. That changes the loaded bean itself. Each tap on forward adds the root id to it again, and the duplicates then reach the publish bundle, because the code further down copies `getForwardIdList()` into a new `forwardIdList`. That call also skips the null check that the later copy does, so a null list would crash. I will stop changing the bean. Instead I will add the root id to the local `forwardIdList` after copying the existing ids and before adding the current post's id. That keeps the order the first tap produced before: existing chain, then root, then current post. The condition will be `getForwardMap() != null && rootPost != null`, using the `rootPost` local that the block already has, which probably comes from `getRootPost()`. The nickname map is still built the same way.

Voice playback in both the post's own clip and the root post's clip calls `prepare()` and then `start()` on a remote URL. That blocks the UI thread for the whole network fetch. I am switching to `prepareAsync()` with an `OnPreparedListener` that starts playback. I am not moving the work to a background thread, because the listener already gives me the callback on the main thread, where the player was created, without extra threading code. `isPlaying` and the ripple animation are still set right away, so the UI reacts at once. The listener checks `mp == mediaPlayer && isPlaying` before starting. If the user taps again to stop, or taps to start a new player while an older one is still preparing, the stale or cancelled player must not start.

Async preparation brings a new edge case. With `prepareAsync`, the player can be in the preparing state when the user taps to stop, or when `onStop` or the later cleanup block runs. Calling `stop()` there throws `IllegalStateException`. `release()` is valid in any state and also ends playback. So every stop path drops the `stop()` call and only releases: both toggle handlers, `onStop`, and the block after it. The other parts of these blocks stay as they are, such as resetting `isPlaying` and stopping `animVoice`.

Some things still need a look. There is no `OnErrorListener`, so a URL that fails to prepare leaves `isPlaying` true and the animation running until the user taps again. I also need to check that the completion listener still resets state correctly, now that it is registered while the player is still preparing. Registering it then is allowed.

Tests should cover these cases: tapping the avatar and the forward icon before the detail loads causes no crash and no navigation. Opening forward twice on a forwarded post sends the same id list both times, with the root id once, placed before the current id. Starting a clip does not block the UI. Stopping a clip mid-prepare, or leaving the screen during it, causes no exception and no later audio.